The reservation statistic observer and the related view models use placeholder local names such as `list`, `list2`, `string`, `o` and `reservationStatisticFragment2`. These say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names without changing behavior.

In ReservationStatisticObserver, the switch on `kind` has two branches. Case 0 casts the emitted object to a List, sets it on the adapter's `reservations` and calls `notifyDataSetChanged`. The default branch casts the object to a String and sets it on the binding's `textViewText`. The locals are called `list` and `reservationStatisticFragment2`, so the code never says what they carry. I'll call them `reservations` and `statisticFragment`. I'll leave `defaultState` and `defaultState2` alone, because they are read but probably unused, and dropping them is not part of a pure rename. The casts stay as they are, including the documented ClassCastException in the default branch.

The same cleanup applies in ReservationsViewModel and DaySummaryViewModel. There the callback parameters, the stored user JSON string, the item lists and the date locals all get descriptive names. Each new name must stay unique within its scope so nothing is shadowed. This is a rename only, so no new test is needed. The existing adapter refresh, text binding and list-loading behavior should simply still pass.